The weather index banner adapter, like several other adapters and views, reads its layout and drawable IDs through an `AppResources` class in a package of its own. Across the project, these `AppResources` imports point at packages that do not agree with each other. Resource lookups should resolve against the app's generated `R` class for `com.ixletra.goldmeasure`, so the code compiles and stays consistent.

Right now `WeatherIndexBannerAdapter` imports `app.toolkit.main.AppResources`. It uses `AppResources.layout.pub_identify_4_layout_item_weather_index` in `onCreateHolder` and `AppResources.drawable.pub_identify_4_weather_index_icon` for the optional icon. The sibling adapters pull `AppResources` from several different packages: `app.pub.core`, `app.identify.feature`, and one with an unclear name in `JsonItemView`. That suggests these holders are unreliable as a resource source. The Android-generated `R` for the application package is the single authoritative one. I'll import `com.ixletra.goldmeasure.R` and switch each resource reference to `R.layout` / `R.drawable`. I'll keep the resource names unchanged.

I won't unify on one of the existing `AppResources` classes, because any wrapper still has to map onto `R`, and the generated class already does that. The layout inflation, the null check on `iconView`, and the parent-sized layout params all behave as before. The sibling adapters also need their `NonNull2` import pointed at `app.annotation.Annotations.NonNull2`. This adapter has no such import to fix. A test should confirm that inflating the banner item succeeds and that the icon is set when the view is present.